When a different episode is picked, the new playback entry reuses the controller's own preferred-quality object instead of an independent value. The new entry should get its own copy, without changing the existing rule that Auto carries over only within the same season.

Right now, picking an episode reads `playbackController.preferredQuality` and passes that same object into the logic that builds the new entry. It then compares that object with `AutoQuality.INSTANCE` through `z9.k_2.a` and nulls the preference when the target season differs. So the new entry and the controller point at one shared object. I want the entry to get a fresh `CarriedState` when a preference exists and null when it doesn't. Since `CarriedState` holds no members, copying it loses nothing except identity. That is simpler than adding a copy method or touching how the controller stores its preference.

The risk is the Auto check. If `z9.k_2.a` is a plain equality check and `AutoQuality` is a distinct singleton, a freshly built `CarriedState` may never match it. In that case the season rule would stop applying and Auto could leak across seasons. I need to look at how `AutoQuality` relates to `CarriedState` and what `a` compares before relying on this. Tests should cover Auto on season 2 followed by picking a season 3 episode, which must give null, and by picking a season 2 episode, which must keep Auto. They should also check that a null preference stays null and that the new entry never shares the controller's object.